In the shop address edit view model, insertAddressUrl and updateAddressInfo each put their request string into a mutable local named Parms and then return it on the next line. The extra variable, its capitalized name and its needless var add noise. Simplify both to return the string directly, with the text left exactly the same.

Right now both functions build a raw multi-line template holding the M_Id and address fields and call trimIndent on it. They store the result in a var called Parms, which is never reassigned, and then return it. The local adds nothing. Its capitalized name also breaks Kotlin naming and is easy to mix up with the Parms= query key inside the string itself. The cleanest fix is to return the trimmed template directly. I'm not turning these into expression-bodied functions, so the block bodies and explicit String return types stay as they are, in line with the similar small cleanups going in elsewhere at the same time.

The main risk is altering the template text by accident. Any change to whitespace or quoting would change the request sent to InsertAddress or UpdateAddressInfo. So the template contents and the trimIndent call must stay untouched, and only the assignment and the separate return go. A test should assert that each function's output is identical to the string it produced before, with the interpolated field values included.